The date chooser handler for cheques refers to Calendar fields by bare integers: 11, 12, 13 and 14 for the time of day, 5 for day of month, 2 for month and 1 for year. Readers have to lean on nearby comments, or memorise the numbering, to know which field is being set, added to or read. That makes the 180-day window, the start-of-today boundary and the field-filling code hard to review and easy to break. I want the field references to name themselves, with the date logic behaving exactly as it does now.

The listener handles two paths, one for a fresh pick and one that opens the chooser from the cheque's stored date, and both build the same two boundaries. aft is today with hour, minute, second and millisecond set to zero. bef is today at 23:59:59.999, moved forward 180 days. The picked calendar is checked against those bounds under alertMode and allowMode. When it passes, its year, month and day go into the three text fields, and the cheque date is saved as the picked time plus 43200000 ms, which is noon. Everywhere it touches Calendar, it uses raw field indices: set(11, 0), add(5, 180), get(1), and so on.

Nothing is broken in behaviour. The problem is legibility. The comments exist only to decode those numbers ("Calendar fields 11, 12, 13 and 14 are hour of day…", "Field 5 is day of month…"), and the second branch repeats the same block with only a one-line summary comment, so a reader has to check it against the first by eye. One wrong digit, a 10 instead of 11 (HOUR rather than HOUR_OF_DAY) or a 6 instead of 5, would compile and run silently. I am replacing every index with the matching Calendar constant: HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, DAY_OF_MONTH, MONTH and YEAR. Those constants have the same integer values, so the compiled behaviour is identical.

I considered pulling the two duplicated boundary blocks into a shared helper, since the code plainly suggests it. I am keeping this change to a straight substitution instead, so that it can be checked mechanically and carries no risk of changing behaviour. A refactor of the duplication can come separately. The same reasoning applies to the odd pairing where dayField receives the year and yearField receives the day of month. It is unclear whether that matches a template layout or is a mix-up. Either way it changes user-visible output, so it needs its own look, and I am leaving those assignments pointing at the same fields.

The edge cases are the same as before, because the values do not move. The +180 DAY_OF_MONTH addition still rolls across month and year boundaries, as Calendar.add does. MONTH is still zero-based, and it is still passed to StringUtils.formatMonth, which presumably does the conversion. The GregorianCalendar built from the stored date still uses the year, month and day of g2, so the 12-hour offset added on save is dropped. One thing to be careful about: the comments that explain the numbers are now partly redundant. I am leaving them for now, but they should not contradict the new names, and they do not.

The same magic-number pattern exists in the date-range listener for reports, and it is being converted in the same way. Its month-end logic is set DAY_OF_MONTH to 1, add a MONTH, then subtract a day. Some get(5) and get(2) calls there may remain numeric and probably deserve a pass. Other Calendar users across the project likely need the same search.

A test should pin the existing behaviour rather than the spelling. With a fixed clock, aft is midnight today and bef is 23:59:59.999 exactly 180 days later, including across a month end and a year end. A pick one millisecond past bef trips the DISALLOW path, and a pick at bef does not. The saved timestamp is the picked day's midnight plus twelve hours. The three text fields receive the same strings as before for a known date.